The confirmation prompt state in GameScreen uses field names that suggest it is a general dialog. The text it holds and the cursor it moves both belong to the yes/no confirmation that opens when a menu item needs confirming. That makes the code hard to follow, because "dialog" names are already used elsewhere, for example dialogOptionCount and clearDialog. The two fields should be renamed so their names say they belong to the confirmation prompt. Behaviour must not change: the same text, layout, cursor movement and bounds should result.

Right now `dialogText` is given text only where `confirmOpen` becomes true. For item 7 it takes `strings[88]`. Otherwise it is built by `replacePlaceholder` from `strings[3]` and a config-indexed string, and then passed to `layoutBox` with a leading "\u0016". `dialogCursor` is reset to 0 in that same block. While the confirm is open, keys 131083 and 131085 move it, clamped to 0 and to `dialogOptionCount - 1`. `clearDialog` nulls the text after `clearStrings(2)`. Every use ties the fields to the confirm flow, yet the names say "dialog". This is misleading next to `dialogOptionCount` and `clearDialog`, which may serve other prompts.

I'm renaming the two fields to `confirmText` and `confirmCursor` so they match `confirmOpen` and `confirmItem`. I'm leaving `dialogOptionCount` and `clearDialog` alone. They probably have callers outside the confirm path, so renaming them would need more checking and would widen the change. It is a pure rename. The assignment-in-condition for item 7, the clamp logic, including the slightly odd `>= dialogOptionCount - 1` comparison, and the `layoutBox` arguments all stay exactly as they are. Rewriting that logic would not be a rename.

The fields are private static, so nothing outside the class can reference them. Still, I need to search the whole class for remaining uses of `dialogText` and `dialogCursor`, such as the rendering code that draws the highlighted option or the handler that acts on the selected cursor value. If any use is missed, the class won't compile, so the compiler catches it. A test should confirm that opening a confirm for item 7 and for another item shows the same text as before. Moving up at index 0 should stay at 0, moving down should stop at the last option, and closing should clear the text.